The base activity's lifecycle check is called `isActivityAlive()`, but it returns true when the screen is finishing or destroyed. That is the opposite of what the name suggests. Every network callback has to be read backwards, and the comments around them exist only to explain the inversion. The check should have a name that says what it returns, so callers read naturally and nobody adds a guard the wrong way round.

In BaseActivity, `isActivityAlive()` returns `destroyed || isFinishing()`. Callers all treat a true result as "gone". In MessagesActivity, the failure and success callbacks reload messages, show the toast, update the list and hide the spinner only under `!isActivityAlive()`. Other activities use an early return when it is true. The behaviour is correct, but the name states the opposite. That is why there are explanatory comments like "runs only when isActivityAlive() returns false".

I could invert the body so the name becomes true. That would force me to flip every call site's condition, and one missed site would quietly break lifecycle handling. Renaming to `isDestroyedOrFinishing()` keeps the logic and every condition exactly as they are. Only the identifier changes, and the comments get updated to match.

The method is protected, so subclasses outside the files I've touched probably call it too. I need to search the whole project for the old name so nothing is left unrenamed. A test should pin down that the method returns false for a live activity and true once it is finishing or destroyed. It should also check that MessagesActivity skips the reload after finish.